The code that builds MQTT control payloads in DeviceController writes the JSON keys "Command", "Timestamp", "TaskID", "PeripheralList" and "Condition" as inline string literals. It also compares values against a bare -9999 "no value" sentinel. These same wire-format keys and the sentinel are probably used elsewhere in the MQTT layer, so the spellings can drift and a typo would silently break device control. The payload keys and the sentinel should come from the MQTT layer's shared definitions, so there is one source of truth. The messages sent on the wire must stay exactly the same.

DeviceController assembles two kinds of control payload. The first is the peripheral-list command. It adds "Command", "Timestamp" (seconds, from TimeUtility), "TaskID" and a "PeripheralList" array. The second is the attribute-update command. It walks tmpAns and skips any entry whose int value equals -9999. It has a PowerSaving synchronization check. Then it adds "Timestamp", "TaskID" and, when present, "Condition". Every key is a hand-typed literal, and the sentinel is a magic number with only a comment explaining it.

I intend to reference the existing MQTTDefine object in the mqtt package. It needs an import here. I will use its ControlCommandKey, ControlTimestampKey, ControlTaskIDKey, ControlPeripheralListKey and ControlConditionKey constants, plus ControlNonValue for the sentinel. I still need to confirm those members exist in MQTTDefine with exactly the current strings and with -9999. If any are missing, they have to be added there, because the whole point is that the wire format stays unchanged. I'd rather use the shared MQTT definitions than private constants in this object. The receiving side and other MQTT code probably need the same names, and local constants would just move the duplication. I'm leaving the "PowerSaving" literal and the AirConPowerSaving.On check alone. That key comes from the attribute set, not the control envelope, so it is outside this cleanup.

The behaviour must be identical. The comparison stays a not-equals test against the sentinel, so only values exactly equal to it are skipped. Condition is still only added when non-null. A test should serialize both payload types and assert the exact key names and values. It should also check that a -9999 attribute is omitted while an adjacent value such as 0 is kept, and that Condition is absent when null.